The detail test suite does not exercise several screens users reach from a news item. Three things are missing. One is the plain web page: that it loads the given url, keeps followed links inside itself, and closes from its top bar. Another is the standalone comment list: paging, posting a comment, and the post button turning into a cancel button. The last is the refusal paths: blank comments, a praise rejected by the server, a comment on an item deleted meanwhile, and leaving a thread with unsent text. These flows need coverage so regressions in them are caught.

The test class already drives ActivityMainInfoDetailAll and ActivityWebComment against a fake server held in `state`. It has helpers such as `list`, `row`, `text`, `toast`, `until`, `lastParam`, `comment`, `fromShareRow` and `thread`. What it lacks is any test for ActivityWebview, any test for ActivityComment, and any test for the negative branches of commenting. I want to add three tests without touching production code, reusing those helpers wherever they fit.

For ActivityWebview I start it with a "url" extra. I then check through the Robolectric shadow that the WebView's last loaded url is that value. Next I call the WebViewClient's shouldOverrideUrlLoading with a second url. It should return true, and the shadow's last loaded url should become the second address, which shows links stay inside the page. Finally a click on the TopBar's left button should finish the activity. I reach that button through `getBtnLeft()` on the view with id `topbar`, and that needs the TopBar import.

For ActivityComment I seed a share plus eleven comments and launch with "newid" and "userid". The header should read "评论". The list should reach eleven entries, and among them I expect a "全部评论" row and "第11条". Eleven rows for eleven comments plus a heading suggests the first page holds ten comments. That is probably right, but I still need to check the page size the server helper uses. To page I call `pullUpToRefresh()` on the PullToRefreshBase behind `list_dynamic`. After that the count should be twelve, and the last "/findAllCommentsByPage" request should carry pageNo "2".

The post button's label depends on focus and content. So I set the current focus to the input through the shadow, type "同去", and expect "提交". Clicking it should toast "提交评论完成". The row should then appear, and the stored comment should have touserid "10002". After posting, the button should read "取消", and clicking it should finish the screen.

The refusal test mixes two screens on one share. On the detail page I open the comment dialog and submit whitespace only. That should toast "请输入评论内容！" and leave the dialog showing. In the thread, I add "10001" to the comment's praisers behind the client's back, so the praise click should toast "点赞失败". A long click on someone else's comment should return true but open no dialog, because a plain user gets no delete. I compare the latest dialog before and after to check this. With text still in the input, pressing back should raise "确定取消评论？" and the thread should not finish. Then I mark the share deleted and resubmit "好" through the detail dialog, which is still open, and expect "提交评论失败". Last, I dismiss the confirmation, clear the input, and press the post button. The thread should then finish with result code 101.

A few edge cases need care. The detail dialog is reused after the thread activity opens, and that relies on the dialog reference staying valid. The "until" waits cover the asynchronous loads. The imports needed are ActivityComment, ActivityWebview, TopBar and PullToRefreshBase.